The enum that selects how an image request is cached, with values such as STICKER_EMOJI, MOJI and DEFAULT, is called BadgeKey. That name says nothing about caching and misleads readers. It should be called CacheType everywhere the sticker and emoji loaders use it, and behaviour must not change.

In ReactionPickerAdapterV2, the reaction image loader imports BadgeKey and stores BadgeKey.STICKER_EMOJI in a local variable. It then passes that value to G1 on both the primary request and the fallback request built with GlideApp. The value picks a caching category for the request, so CacheType describes it better. The loader tries the webp variant first and falls back to emojiUrl when that fails. That logic and the request chain stay as they are. Only the import and the declared type and initial value of the local variable change.

I could add a type alias or keep BadgeKey as a deprecated shim. I'd rather do a clean rename, because the enum is used across many adapters, spans and the Kotlin sticker preload code. Half-migrated call sites would only prolong the confusion. Every reference to BadgeKey must move in the same change, or the build breaks. Call sites with different method names, such as badgeKey, applyRequest and withBadgeKey, need the new type too. I'll keep the local name badgeKey here to keep the edit small. A test should confirm that the STICKER_EMOJI value still reaches both requests.